The generated Parcelable wrappers, such as the one for UserPrivacyDataRequest, call the identity map through single-letter methods: a, b and c, each overloaded to mean different things. Someone reading the read and write logic cannot tell whether a call looks up an identity, reserves a slot, stores an instance or checks for a loop. These classes should call the identity collection's descriptively named operations, so that each step's meaning is obvious. Serialization behavior must not change.

In write, the code asks the identity map for the object's existing identity through b(request). If the result is -1, it registers the object with a(request) and writes that number before the three boolean fields. In read, a(identity) tests whether the identity is known. b(identity) tests whether it is only reserved, which means an instance loop and leads to the exception. c(identity) fetches the stored instance. The no-argument a() reserves a slot, and the two-argument a(key, value) stores the instance. So a carries four different meanings depending on arity and argument type, which makes the code very hard to follow.

I'm mapping each call onto the collection's named methods: getKey, put for an object, containsKey, isReserved, get, reserve, and put for a key and value. This stays a one-to-one rename. Control flow, the -1 sentinel, the 1/0 boolean encoding, the exception text and the double put under both the reservation and the read identity all stay as they are. I'm not rewriting the flow around a different API. The same pattern appears in the other generated wrappers, including CartManager's payment wrapper, the response Data classes, the enum wrapper and the OfferTier item. They have to change together. I still need to confirm that IdentityCollection actually exposes these names with matching overloads.

A test should round-trip a UserPrivacyDataRequest through a Parcel and check all three booleans. It should also cover writing the same instance twice into one parcel, so the back-reference path still returns the identical object on read.